When a process is set up to receive metrics over UDP, it takes in at most one packet each time the UDP data collector is created, and that receive blocks the minute push while it waits. Metrics sent by other processes get lost or delayed. The receiver should keep taking packets in the background for as long as the process runs, and pushes should never wait on the network. Configured default tags should also be used exactly as written.

Right now the MetricUDPDataCollector constructor calls UDPReceiver.getInstance().receive(). That reads one packet and blocks until it arrives, so receiving depends on the push cycle and can stall it. I'll take that call out of the constructor. In MetricsInitializer, once the MetricsPushTask timer is scheduled and udpReceiver is set, I'll start one thread named "metrics-udp-receiver" that runs receiveAlways(). A timer task would be the wrong fit because the receive blocks, so the receiver gets a thread of its own. I'll mark it as a daemon so it never keeps the JVM alive. If the loop throws, the thread ends, and I'll log that at SEVERE so it is visible. While I'm here, the tags property is read with a "," appended, which probably leaves a trailing empty tag, so I'll read the value as written.

Other code has to change with this. The push path must choose between sending and queueing by whether this process is a UDP sender, so that lines received over UDP are queued here and never sent back out. The key and tag id replacement must stop the tag at "|" so a trailing @rate is not treated as part of the tag. A test should push through MetricsPushTask to a local server and check sums, gauges, sets and the shipped env:test tags.